On recent Android versions (API 30 and up) the navigation engine gets no NMEA sentences from GPS. Location updates still arrive, but the NMEA listener registration is ignored by the platform, so the engine never sees raw sentences. NMEA should reach the engine on current devices exactly as before, and stop arriving once the activity is torn down.

Right now GpsNmeaReceiver implements GpsStatus.NmeaListener and LocationListener. GpsStartTask registers it on the main thread with requestLocationUpdates for GPS_PROVIDER and then addNmeaListener(receiver). stopListening undoes both. Since API 30 the platform ignores registrations made through the old GpsStatus.NmeaListener, so onNmeaReceived is never called. I'll have the receiver also implement OnNmeaMessageListener. Its onNmeaMessage just forwards to onNmeaReceived, so the handling that already exists stays in one place. The argument order is reversed: the new callback passes message before timestamp, so the forward has to swap them. I'm keeping the old interface rather than rewriting the class around the new one, which keeps the change small.

Once the class implements both interfaces, addNmeaListener(receiver) and removeNmeaListener(this) become ambiguous between the overloads. Both call sites need an explicit cast to OnNmeaMessageListener, and add and remove must use the same type so the remove actually matches. That means GpsStartTask changes along with this class. The minimum SDK probably needs a check, because OnNmeaMessageListener is not available on very old releases.

A Robolectric test on SDK 35 should check three things. Registration only happens after the main looper runs. Simulated NMEA messages reach the engine with a newline on the end. After the activity is destroyed, later messages no longer reach the engine and the location listener is gone.